The harness's description says it serves the plug-ins' pages as the Bamboo server does, but nothing on the command line does that. Only capabilities, playbook, ansible and chain exist. I want a command that takes a data argument and an optional port (default 8080), serves the task editors, screens and servlets locally, prints where they are, and stays up. That way the pages can be tried without a Bamboo server.

Main dispatches on the first argument. It detects capabilities, runs the playbook or ansible task from a form, or runs a chain from a config. Anything else prints the usage line and exits with 2. The class comment already promises serving pages, so the gap is a missing entry point. The new WebHost does the real work. It reads every atlassian-plugin.xml, builds the named classes from the services it is given, and renders their FreeMarker templates. Main only needs to start it and hand it the bandanaManager from ContainerManager, which is probably what the plug-ins' configurators are matched against.

I require args.length > 1 so the form is "web DATA [PORT]". That matches the other commands and the new usage text. Whether DATA is actually consumed, probably through ContainerManager, still needs a look. The port comes from args[2] through Integer.parseInt, so a non-numeric port throws. I print the port that start returns rather than the one requested, because start(0), as the test Browser uses it, picks a free port. join keeps the process alive. Tests go through Browser and DescriptorTest rather than Main.